In the pending pre-order list, editing the quantity in one row sometimes changes the quantity and totals of a different product, especially after scrolling. Recycled rows keep reacting to quantity edits meant for products they used to show. Each quantity field should update only the product it currently displays, so that order quantities and the computed total stay correct.

In onBindViewHolder of preorderpendingadapter, every bind calls holder.prodqty.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes the old ones. When a ViewHolder is recycled, its prodqty view builds up watchers from earlier positions. Each of them still holds the data for the row it was made for, so typing a quantity, or even the bind setting holder.prodqty.text from getOrderQty(), fires the stale watchers. They write that value into other entries of the list, then call calculateTotal and itemlistener.dataadd. The early text assignment during bind also fires any watcher left over from the last bind, which is how one row's quantity ends up in another.

I'll keep the current watcher in a nullable qtyWatcher field on the ViewHolder. Before setting the text, I remove it, then build the new watcher and attach it after the text is set. That way, setting the text during bind no longer fires a stale watcher, and each view holds at most one watcher. On the first bind the field is null. Removing a null listener should probably be a harmless no-op, but that needs a check. Another option is to attach a single watcher in the ViewHolder and look up bindingAdapterPosition, but that means reworking the watcher body, so I'll keep the change small. A test should scroll so rows get recycled, edit one quantity, and check that only that product's quantity and the overall total change.